The dashboard screen draws its text and icons through `n0.i4_2.b` and `n0.e1_2.b`. From those names alone, a reader cannot tell that one is a text label and the other an icon. Sibling screens such as the master switch card, the button lambdas and the theme card content have the same problem.

I want every one of these call sites to use the standard Material3 `Text` and `Icon` composables by name. Nothing on screen should change: same strings, colours, weights, styles, sizes and tints. The point is code that can be read, searched and kept consistent across screens.

Right now every label on the dashboard goes through `i4_2.b` and every glyph through `e1_2.b`. Both are imported from `n0`. The arguments show what they do. The text call takes a string, a null modifier, a colour read from the `n0.k0` scheme through `m0_2.a`, a run of zero and null placeholders, an optional `n2.k_2` weight and a style from the `o4_2` typography, then the composer, a changed word and a default mask. The icon call takes a vector, a null description, a sized modifier from `c_2.h` or a null one, and a tint. So the behaviour is plain, but the names say nothing, and anyone searching for where a title is drawn has to decode them first.

The fix is to route the same calls to `TextKt.Text` and `IconKt.Icon` from `androidx.compose.material3`. Other screens get the same treatment, so the codebase converges on one vocabulary:
- `MasterSwitchCard` currently uses `material.Text.show` and `material.Icon.show`.
- `ComposableButtonLambda` and `CardContent` still import `n0.e1_2` and `n0.i4_2`.

I could keep the local wrappers and just rename them. That would leave an extra layer with no behaviour of its own and two names for one thing, so direct calls are simpler.

The risky part is the argument bookkeeping, and I leave it exactly as it is:
- Default masks stay at 65498, 65502, 65530, 131070 and 131066 for text, and 0, 4 and 8 for icons.
- Changed words stay as they are: 196608 for the fixed weight slot, `changed1 >> 3 & 0xe | 0x30000`, `changed1 >> 6 & 0xe`, 432, 48 and `changed1 & 0xe | 0x1b0`.

The existing comments already depend on these. One says 196608 marks slot 5, the font weight, and another says the subtitle's slot 2 is shifted down to slot 0. Those stay true only if the Material3 entry point the project compiles against takes its parameters in the same positions as the old calls. That still needs a look against the resolved library, especially since the text calls pass thirteen values before the composer. If the order differed, a weight could land in the wrong slot and the mask would mark the wrong parameters as defaulted. The result would be wrong styling or a runtime mismatch, not a compile error.

Edge cases sit where arguments are null or zero rather than concrete:
- The navigation icon in `CardContent` and the trailing chevron from `r1.c_2.p()` pass a null modifier and use masks of 4.
- The button labels pass `0L` colour and a null style with mask 131070, so they fall back to defaults.
- The OK button alone supplies colour `w`, and its comment ties 131066 to that extra argument.

After the switch, those defaults must resolve to the same theme values as before. Here that means the 20 icon size that also sets the card corners, and the 16 and 24 icons elsewhere.

Beyond the call sites, each file swaps its imports. `n0.e1_2` and `n0.i4_2` go, along with `material.Text` and `material.Icon` where used. `m0_2`, `o4_2` and `p4_2` stay, because colour and typography are still read through them. Further files are affected too, so I'll search the project for any remaining `i4_2.b` or `e1_2.b` uses before calling this done.

A test should pin down that the dashboard renders the same content:
- The title, the quick-actions header and every label and value appear with their strings.
- Titles use the `n2.k_2.h` weight and values `n2.k_2.g`.
- Each icon node exists at its expected size.

A screenshot comparison of the dashboard and master switch card before and after would catch any slot misalignment best. A Compose UI test checking the button texts "Close", "Copy" and OK would cover the lambda cases.